If the user leaves the splash screen early, by pressing Back or by turning the device, the tea timer still opens once the splash time is up. After a rotation it can even open twice. Leaving the splash should cancel that pending switch, so the timer never appears uninvited or duplicated.

The splash activity builds splashHandler on the main thread and posts a delayed STOPSPLASH message. When that message arrives, handleMessage switches to TeaTimer. Nothing cancels the message, so it is delivered even after the activity is gone. Back finishes the activity, and the message still fires and opens TeaTimer after the user has left. A screen turn destroys the activity and creates a new one, which posts its own message. Two switches then land, and the handler keeps the old activity alive until its message runs. The fix is to override onDestroy and call splashHandler.removeMessages(STOPSPLASH) before super.onDestroy().

I prefer this over a finishing flag checked inside handleMessage. Removing the message also releases the activity reference right away, and the handler needs no extra state. onDestroy covers both Back and a configuration change. I also update the handler's comment to say the reference is held until the message is delivered or removed. A test should press Back on the splash before SPLASHTIME, advance the clock past it, and assert that no TeaTimer start follows. It should also recreate the splash and assert that only one TeaTimer start happens.